The racing games screen misbehaves in several ways. Its offline cache is checked and read under a different key than the one it is saved under, so a cached list can be ignored or never found. The grid depends on which source answers last: if the second source answers first, or fails, games go missing or nothing is shown. Tapping a game after an ad has been shown reuses a spent ad, and a dismissed ad can crash the app if the screen has gone. Network listening and request queues also outlive the screen. The screen should behave reliably.

Today the fragment builds a fresh Volley queue for every request, with Volley.newRequestQueue(getContext()) for the ad configs and requireContext() for each racing source. None of these queues is ever stopped, and onDestroy does nothing beyond the super call. The NetworkChangeReceiver is never unregistered either. I want one queue per fragment, created in onAttach from the context it is given and stopped in onDestroy. I also want the receiver unregistered in onDestroyView. I still need to check where the receiver is registered, probably while the view is built. If registration is conditional, an unconditional unregister would throw, so that path needs a look.

The cache keys disagree. onNetworkConnected decides whether to fetch by looking at "categories", then shows whatever sits under "racing_items" and logs an error if that is missing. onNetworkDisconnected parses "categories". The sibling list fragments also read "categories", so that key is probably shared across screens. If another screen writes it, this one never fetches and may show nothing. I will read "racing_items" in both places, since that is the key the shown cache lives under. Then the presence check and the data shown agree. The offline path still hands a possibly null string to the parser, and that behaviour stays as it is.

The bigger flaw is in onRacingData. It saves and shows only when currentUrl equals the last entry of the URL list. Volley gives no ordering between the two requests. If the second source answers first, only its items are cached and shown, and the first source's items are appended to the list afterwards but never displayed. If the last source fails, onRacingDataError only logs, and nothing is saved or shown at all. Reordering the URLs would just move the problem. Instead I will keep a mutable copy of the URLs as a pending list shared by both callbacks. Success and error both remove their URL, and when the list is empty the items are saved and shown. A JSONException partway through a response still counts as an answer, and items already appended from it are kept. If every source failed and the list is empty, I skip saving so an earlier good cache is not overwritten with nothing. Removing by value with remove(url) drops one occurrence, so even a duplicated URL would still drain the list correctly.

For the item interstitial, the callbacks call requireContext() when the ad is dismissed or fails to show. By then the fragment may be detached, and requireContext() throws. I will capture the context before show() and use it in both callbacks. itemInterstitialAd is also left set after showing, so the next tap tries to show a spent ad instead of opening the game. I will null it right after attaching the callback, so later taps go straight to the custom tab until fetchItemAdConfig leads to a newly loaded ad.

The sibling fragments share this shape, so the same queue, receiver, pending-list and ad fixes go into them as well, each with its own cache key. I will keep the wording and structure close across them so they stay easy to compare.

Tests should pin the following down. With responses in either order, both sources' games are shown once and the same combined list is cached. One source failing still shows the other's games. Both failing leaves the existing cache untouched. onNetworkConnected with "racing_items" present shows the cache without fetching. A second tap after an ad shows no ad and opens the game. Dismissing the ad after detach does not crash.